Favorites do not hold up offline. When I star a good on its page, or a shop on its company page, the server accepts the change, but the offline copy does not follow it. Opened without a network, a favorite good shows no picture, because the app looks for a file name that the saved images do not use. The saved record also has its discount, distance and parameters mixed up. Returning to a good's page can leave stale or missing data as well. Starring and unstarring should keep the offline store in step with the server, and the offline screens should show the right picture and fields.

Right now FItem builds its `item` record in onCreate, but the view is inflated only once, when `view` is null, and the loaded content is kept after that. When the screen comes back, onCreate runs again and replaces `item` with a fresh `IItems(itemId)`. The cached view still shows the old content, and the new record is never filled in. I will create the record next to the inflation so that both share one lifetime. `isFavorite` is also a boxed Boolean with no starting value. Flipping it with `!isFavorite` before anything has set it would throw, so it starts as false.

The favorite toggle only flips the local flag and the star icon, and shows a toast when adding. It never touches FavoriteManager, so the offline list never learns about a favorite. After a successful reply I call `addItems(item)` when the good becomes a favorite and `deleteItems(itemId)` when it stops being one. The call goes after the success check, and an error reply leaves everything unchanged, so the offline store follows the server and not the tap. FCompanyPage needs the same treatment with `addCompany` and `deleteCompany`. `addItems` stores `dateDiscount` into `time_start` and `time_end`. FItem has to set it from `date_to` while loading, or clear it to an empty string when `date_to` is null, so the saved record is never left with a stale value.

The offline image path is wrong. FItem and AItemsOffline both load "favorite/item<id>.jpg", but FavoriteManager probably names the saved pictures by index, for example "item_0_<id>.jpg". I point both at the first picture instead of renaming the saved files. That keeps one naming scheme, the one the writer already uses. For the same reason `deleteItems` should remove the files by the paths stored for that good, and not by a guessed "<id>.jpg". It should also delete their rows in the images table. Inside FavoriteManager the discount column is given `priceDisc` and the params column is given the discount, and the reader passes the discount where the distance belongs. The params JSON also overwrites each entry instead of collecting them into an array. All of these need fixing together, or the offline page shows nonsense even with the right image.

A test should open a good, check the title, price, discount panel, `date_to` text and parameter rows, and then toggle the star. It should confirm that the icon changes, that the good appears in the offline store and disappears again when unstarred, and that the offline image comes from the item_0_ path.